The click listeners that share the app, rate it, open more apps and return to the start screen use clunky local names like localIntent and localActivityNotFoundException. Rename them to plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same.

In ShareClickListener.onClick, a local named localIntent is built as an ACTION_SEND intent. It gets type "text/plain" and a store-page link for screen.getPackageName() as EXTRA_TEXT. It is then passed to Intent.createChooser with the title "Share via". The "local" prefix adds noise without meaning. The sibling listeners share the same pattern: BackToStartClickListener, MoreAppsClickListener and RateClickListener use localIntent, and some also use localUri or localActivityNotFoundException. So I'll rename consistently across all of them: intent, uri, and e for the caught exception.

This is a pure rename of method-local variables, so nothing outside each onClick can refer to them. Each use inside the method has to move together, including the createChooser argument and the startActivity call. I won't touch the action, type, extra, chooser title or toast text. Behaviour doesn't change, so no new test is needed. At most, an existing check that the share intent carries the expected action, type and text should still pass.